Location lookups through the system location manager misbehave when reverse geocoding fails. If the geocoder returns no address, listeners are told about the failure on the worker thread instead of the main thread. If the geocoder throws an IOException, listeners are never told at all and stay pending. Also, the 5000 ms network location updates are never stopped, so each later update geocodes again. Every request should end with exactly one callback to listeners on the main thread, success or failure. Once a request completes, the system should stop delivering location updates.

Inside the geocoding block, an empty result or a null first address already logs ADDRESSES_IS_EMPTY and records ERROR and SUCCESS=false in mStaMap. It then calls onLocComplete(null) directly on the background thread. In the IOException branch, addresses stays null and the code falls through to the main-handler post. Per the existing comment, that post returns without notifying, so callers wait forever. Separately, requestLocationUpdates on NETWORK_PROVIDER runs every 5000 ms with zero minimum distance, and nothing in the class calls removeUpdates. While listeners are pending, every fix triggers another geocode, and the listener stays registered after we are done.

For the two failure branches, I will post onLocComplete(null) through BackgroundExecutor.getMainHandler(), using the strong locationUtil reference already used elsewhere. That keeps the threading the same as the success path. In the IOException branch I will also return right away instead of falling through. I could instead make the later main-thread check handle a null list, but the comment says that check deliberately returns silently, so failing explicitly at the point of failure is clearer. I also need to confirm that the IOException branch records its own failure statistics before I rely on it. If it doesn't, mStaMap gets no ERROR or SUCCESS entries on that path, unlike the empty-result path.

I will put the removeUpdates call at the top of onLocComplete, guarded by null checks on mLocationManager and mSystemLocationListener. That covers success and both failures in one place, not at each call site. Since onLocComplete now always runs on the main thread, removal and any new registration should not race. The comment above requestLocationUpdates needs updating to say updates stop on completion. Tests should check three things: a failing geocoder delivers null exactly once on the main looper, an empty result does the same, and removeUpdates is called after any completion so no further geocoding happens.